On the book detail screen, un-favoriting a book leaves the like/bookshelf counter where it was. If you like a book and then un-like it, the number stays raised and no longer matches what happened. Un-liking should bring the shown count back down by one, so the counter stays truthful.

Right now `likeCount` is seeded from `bookDetail.getLike_sum()` when the detail loads. The like path adds to it. The cancel branch clears `ivStore`, calls `commonPresenter.deleteFavorites`, and then just redisplays `likeCount` in `tvShujiaV` without changing it. Any earlier local +1 therefore survives the cancel, and the comments even describe this as intended. The fix is to decrement `likeCount` in the cancel branch before formatting it, so the counter mirrors the add path. I'm choosing this over reseeding from `getLike_sum()`, because that value may be stale after other local changes. I'll keep the decrement inside the existing `bookDetail != null` guard and update the seeding comment to match.

One edge case: un-liking a book that was already favorited when the screen opened. The server count probably includes the user, so decrementing is still correct. Whether the count could go below zero needs a look. A test should check that like then un-like on the same screen gets back the original displayed number.